The Robolectric test helper for simulating the device can grant location and fake a position fix, but it gives a test no way to start from a clean app state or to drive MainActivity end to end. The app's singletons keep the previous test's database, so tests leak into each other. There is also no short way to open the main screen fully loaded, or to follow the screen the app opens next. We want a MainActivity test suite where each test runs as on a fresh device, can bring up the loaded main screen in one call, and can step into the next activity the way Android would launch it.

Today Device offers app(), permission granting, fixAt for a fake location with a country code, a map accessor, and idleUntil for polling. Nothing clears state between tests. DataSqlHelper and HistoryPaths each keep a static instance, so after one test the next one gets a helper tied to the last run's database. The first-launch import then probably never runs again, and the splash test cannot see a first launch. CountryGeocoder.countryCode is also static and can be left at a value an earlier test set.

I will add a reset that clears the private "instance" field on both classes through reflection and puts countryCode back to "MM". Reflection keeps test-only reset methods out of production classes. The catch is that the field name is fixed in the test, so renaming it breaks the reset with a NoSuchFieldException, which at least fails loudly. The new MainActivityTest calls reset in its @Before.

launchMain grants location and fixes at DEFAULT_LAT/DEFAULT_LNG in "MM". It sets up the activity, waits until recyclerView exists (the splash is gone), and waits until the map has more than one marker, so stops have loaded beyond a single marker. follow reads the next started intent from the application shadow and checks its component class against the expected type. A null intent or a different activity becomes an AssertionError naming both, rather than an NPE. It then builds the activity from that intent, so extras reach it as in a real launch. Tests should pin down that the import happens only once after a reset, and that a navigation opens the expected activity with its data.